ViewModelCollector and the other state collectors do not line up with the FlowCollector interface they claim to implement. Their emit methods declare a different continuation type than the interface, so the @Override is wrong. They should implement FlowCollector properly, so flows can deliver ApiResponse states to the view models.

Right now emit in ViewModelCollector takes a Continuation2, and so does collectState, which emit delegates to on every kind branch. FlowCollector's emit probably expects the standard kotlin.coroutines.Continuation. If so, this emit does not actually override it, and the @Override annotation is at odds with the signature. I could keep Continuation2 and add a bridging overload or cast between the two types, but the continuation is never used for suspension here. collectState returns the unit value as soon as launchRequest returns. Switching both methods to kotlin.coroutines.Continuation is simpler, and emit can then pass its argument straight through with no conversion.

The Continuation2 import stays. Whether anything in the file still uses it needs a look. Every sibling collector has to get the same parameter change, or those classes will have the same mismatch. A test should show that the class compiles against FlowCollector. It should also check that emitting an ApiResponse still routes by kind and returns UnitValue.INSTANCE.